The phone-number check rejects valid Chinese mobile numbers. Numbers starting with 14x, 17x or 19x, or with 181 to 184, are refused as invalid, so those users cannot submit the form. Every current mobile prefix should be accepted, while 154 stays rejected.

Right now isMobileNO compiles a pattern that allows 13 plus any digit, 15 plus any digit except 4, and 18 plus only 0, a comma or 5 to 9, each followed by exactly eight more digits. Whole ranges of valid mobile numbers fail because of this, including 14x, 17x, 19x and 181 to 184. The fix is to widen the alternation: add 14, 17 and 19 each followed by any digit, and let 18 take any digit. The 15[^4,\D] branch keeps its current meaning, so 154 is still refused. The comment above the pattern also needs updating to match. Checking only the first digit is 1 would be looser than I want, because a number like 120… should still be rejected.

A second copy of isMobileNO elsewhere uses the same old regex, so I will update it the same way. The request test currently uses 17012345678 as its invalid number. That number is now valid, so I am swapping in 12012345678 for the rejection case. I will also check that a 17x number is accepted and the request gets stored.